The settings screen's wiring no longer lines up with the classes it builds. The invitation view model, the sheet state and the settings view model now expect differently named constructor arguments, and the family-member mapper produces a different result type. Settings should build and behave as before, with the sheet and the invitation flow still sharing one family-member state.

SettingsViewModelFactory builds one FamilyMemberState and hands it to both SheetState and InvitationViewModel, so each sees the other's changes. It then wraps both in SettingsViewModel. Every argument is passed by name, and InvitationViewModel now declares state, listRepository, sendRepository, request, preferences, analytics, tracker and remoteConfig. Its request parameter takes a function from ShortFamilyMemberDtoV3 to AccountInfo, and ShortFamilyMemberMapper now returns AccountInfo. The old argument names therefore no longer compile. I am keeping the structure of the factory the same: one shared state, the mapper built directly rather than resolved from Koin, and the other dependencies from scope.get(). Only the argument names change.

The types behind each scope.get() stay the same: the repository, the use case, SessionStore, AnalyticsTracker, EventLogger and BiometryManager. So resolution should be unaffected. The SheetState parameter that is now called strings still needs a check to confirm it resolves the same dependency as before. SettingsViewModel now exposes navigator and uiState. SettingsToggleErrorHandler and SettingsActionHandler reach through navigator.state.messageRes, so they already match.

A test should pin down two things. First, the message a handler writes through navigator.state is visible in the sheet's state, which proves the state instance is shared. Second, the mapper fills label and description from firstname and lastname, using empty strings when a name is missing.